The 10-second timeout for the loading dialog is hard-coded as a literal in NewPaymentActivity and in many other screens. Changing the timeout would mean editing every copy. The timeout should be defined once and shared, so all screens behave the same and stay in sync.

In showLoadingDialog, NewPaymentActivity shows a progress dialog. It then posts mLoadingDialogRunnable on mHandler with a literal 10000 ms delay. The comment says that if no result broadcast arrives in time, the dialog is hidden and a connection error is shown. The same literal, sometimes written as 10000L, appears in DebugActivity, SignInActivity, FaqActivity, ProductActivity and other screens. Nothing ties these copies together, so they can drift apart.

I plan to point this call at a shared value in ActivityConstants, which already collects activity-wide values such as the forgot-password request code. That needs a new import in NewPaymentActivity. A per-class constant would only move the duplication around. The shared value should be a long holding 10000 so the behaviour does not change. The existing comment about 10 seconds stays accurate.

A test should check that the dialog still dismisses itself and shows the connection error after the shared timeout.